The session card on the home screen still reads its subject from the old subject model. Every other part of the app now carries the subject parsed from the AMC manifest, which has its own title and exemplar count. The card should show the manifest's title on the "Sujet :" line. Its summary line should take the exemplar count from the manifest. This keeps the card consistent with what the rest of the app restores and scans against, instead of depending on a model that no longer matches the loaded package.

SessionCardContent currently holds an ExamSubject and builds its text from two of that class's fields. The "Sujet :" line comes from subject.name. The summary line starts with subject.copyCount, as in "2 exemplaire(s) · 20 questions · 30 étudiants". The subject the app now holds is AmcSubject from app.manifest. It is built by ManifestParser, and SessionRestoreResult already takes an AmcSubject. The card's field type and constructor parameter therefore no longer match what callers have. The card probably cannot be fed the restored subject without some conversion.

Converting an AmcSubject back into an ExamSubject just for display would keep a second model alive. It would also duplicate data that AmcSubject already exposes. I'd rather change the card's field, its constructor parameter and its local variable to AmcSubject. The name lookup then uses the title field, and the copy count becomes exemplarCount. I'll also rename copyCount to exemplarCount in the explanatory comment so it matches. The fallback logic stays as it is. A null subject, or a null title, falls back to "chargement…" while loading is true, and otherwise to the "aucun sujet AMC" text. A null subject still yields the prompt "Appuyez pour choisir ou créer une session." The students list is still read only for size(), and only when subject is non-null.

Whoever constructs SessionCardContent must now pass an AmcSubject, and those call sites still need a look. Any remaining ExamSubject references elsewhere may become dead once this card moves over. A test should pin three things. With a subject titled "Bac blanc", the card shows that title. With exemplarCount 2, questionCount 20 and 30 students, the summary reads exactly "2 exemplaire(s) · 20 questions · 30 étudiants". A null subject still gives the loading text or the "aucun sujet AMC" text, depending on the loading flag.